The beacon gallery fragment and several other injected screens do not tell Hilt which base class their generated parent should extend. Without that, the generated parent has no proper fragment superclass. Every injected fragment should share the project's common MVVM fragment base so injection and the shared lifecycle behave the same on every screen.

BeaconGalleryFragment already extends the generated Hilt_BeaconGalleryFragment, but its bare @AndroidEntryPoint gives Hilt no base class. When a class extends the generated Hilt_ parent directly, Hilt needs the real superclass passed as the annotation's value. Without it, the generated parent is not tied to the fragment base the rest of the app expects. Other fragments are worse off: they still extend one-off bases such as MatrixFragment, BaseFragment, BaseViewFragment, FrameLayoutWrapper and MatrixBaseFragment. I'm converging all of them on the FragmentMVVM base in the base package by passing it to @AndroidEntryPoint and importing it.

For the gallery, the only change is the annotation value and the import. I still need to check that FragmentMVVM is a Fragment subclass with a no-arg constructor. I also need to check that anything the gallery overrides or calls from its old inherited chain, such as viewName(), still resolves there. A test should confirm the module compiles, the generated parent extends FragmentMVVM, and the @Inject fields, such as ImageHelper and IntentHelper, are populated when the gallery attaches.